Pages that open a trading screen still build their type-21 navigation parameter from the stray RequestParams2 class in the unnamed package. Other code, such as the curve view, casts that parameter value, and all of it should agree on the single stock-and-tech info struct in com.evtanix.app.event.struct. The special login page has to follow suit when it forwards to the next page.

Right now WeituoLoginForSpecial, when it forwards after login, builds a PageActionImpl and attaches an EQParam of type 21. That param wraps a RequestParams2 made from the runtime stock's name and code, or from empty strings when RuntimeDataManager or its stock info is null. I'm moving every type-21 producer and consumer onto EQTechStockInfo together. CurveSurfaceView is one of them: it casts param.getValue() to the struct type. So a page still sending RequestParams2 could probably fail with a ClassCastException wherever the receiver casts. Because of that, this file can't stay behind while QsJumpController, HkUsTradeFirstPage, FJJJjyPage and the first-page classes switch over.

Here the job is small. I swap the import, the local's declared type and both constructor calls, and the (name, code) argument order stays as it is. Nothing in this method touches price or numberType, so none of the field renames (mPrice, mWTOrderNum) that QsJumpController needs come into play. Both branches keep setPushStack(false). I still need to check the remaining files for leftover RequestParams2 references. A test should confirm that the forwarded param value is an EQTechStockInfo carrying the runtime stock's name and code, and empty strings when no stock info exists.